ValvoRioItemsFragment no longer matches the fragment types it uses, so it probably fails to build. HeroBannerFragment's marshaller is a property, not a function, and SmallButtonFragment is read through SmallButtonFragment.map. The code needs to follow those forms so the items fragment reads and writes again.

Right now the Fragments marshaller calls heroBannerFragment?.marshaller() as a function. The reader builds the small-button fragment with SmallButtonFragment(reader), as if it had a constructor taking a reader. Other call sites are being moved to SmallButtonFragment.map(reader), including SmallButtonFragmentReader and BorrowerContextPickerQuery. So map is the one entry point for reading that fragment, and I follow it here rather than keep a constructor overload or an invoke operator around just for this file. The same goes for hero banner: I use its marshaller property directly instead of wrapping it in a function.

The null-safe call stays. When the item is not a HeroBanner, null still goes into writeFragment, so that item writes only its other fields. The title, spacer, card slider and document card button fragments keep calling marshaller(), and I still need to check each of their current shapes. A test should round-trip an item list that holds a small button and a hero banner. It should also check that an item of some other type comes back with both fragments null.